The paint screen has two bugs. Tapping the eraser twice and then the brush button leaves the user on the eraser instead of returning to the brush they had before. Also, after navigating away and coming back, the old, destroyed view keeps listening to the screen's state alongside the new one. The stray listener can act on a view that no longer exists and does duplicate work. Pressing the eraser repeatedly should not lose the remembered brush, and only the current view should follow the screen's state.

In PaintFragment, onEraserSelected stores currentBrushTool.toolType into brushType every time, then switches to the eraser. A second tap while the eraser is already active overwrites brushType with Eraser, so onBrushSelected restores the eraser. The fix is to remember the type only when it isn't already Eraser. Making the eraser button a no-op when already erasing would also work, but the guard is smaller and keeps the rest of the switch intact. The complex-state collector of uiState is launched in the fragment's lifecycleScope, which outlives the view. Each onViewCreated after a back navigation adds another collector. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. The save-state path also launches in lifecycleScope without tracking the job. It builds a SaveStateCollector inside repeatOnLifecycle but never collects with it. So I keep the job, cancel the previous one on each call, and actually collect uiState with that collector.

In PaintFragmentTest, clicking eraser, eraser, brush should leave a BrushTool whose toolType is not Eraser. After the back press that rebuilds the view, the uiState subscriptionCount, cast to MutableStateFlow, should be exactly 1. Whether a live save collector could also count there at that moment still needs a look. I'll also check that the viewModel's uiState really is a MutableStateFlow, or the cast fails.